The Favourites tab shows the wrong showtimes after a user switches days or removes a saved cinema. Schedules from a day tapped earlier can reappear or mix into the day now selected. After a removal, the screen can report the load as done while the list still holds the removed cinema. Saved movies that arrive after the tab is first opened never appear. The tab should always show the selected day's schedule for exactly the cinemas currently saved, follow saved-movie changes as they arrive, and show loading until that data is complete.

Today, tapping a day in getCinemaFavouriteStatus calls launchCatching, and inside it starts a second coroutine with viewModelScope.launch that collects getUserFavoriteCinemaStatus. Nothing keeps that inner coroutine or stops it. Each day tap adds one more Firebase listener, and each listener holds its own daySelected. When Firebase emits, for example after a removal, every old listener runs. Each one clears cinemashowtimes to a fresh ArrayList and fires schedule calls for its own day. Whichever finishes last decides what the screen shows.

getCinemasWhatsOn adds to this. When its network answer comes back, it appends to whatever cinemashowtimes holds at that moment and increments dataReady. A slow answer from an earlier day or emission therefore lands in the new list and counts toward the new load's total. dataReady is also not reset on each emission, so after a removal the count can run past favCinemas.size and never equal it. The removal path hides this by setting SUCCESS as soon as the delete succeeds, before the remaining cinemas have reloaded.

My fix is to keep one listener per view model. I will hold its Job in a field, cancel it before starting the next day's load, and assign the result of launchCatching to it. For that to work, the nested viewModelScope.launch has to go. Otherwise the Job I hold is the short outer one and cancelling it does nothing to the collector. Flattening also puts the collector's failures under launchCatching's handling instead of a separate coroutine. I still need to confirm that launchCatching returns the Job it launches. I will flatten the same pattern in getMovieFavoriteStatus and in both removal paths, since the nesting serves no purpose there either.

Cancelling the listener does not stop schedule calls already in flight. For those, getCinemasWhatsOn will capture the current cinemashowtimes reference before it launches. When the answer arrives, it adds the entry only if that exact list is still current, compared by identity. A fresh list is made on every emission, so the reference marks one load cleanly. Comparing by day would not work, because two emissions on the same day need to be told apart. A generation counter would be a new field doing what the list reference already does.

Each Success emission will now clear the list, reset dataReady to 0 and set LOADING, so every emission starts a new load that the screen waits for. The empty-favourites branch still sets SUCCESS directly, because no schedule call would ever raise dataReady. Error emissions with a message still set ERROR. The remove-by-cinemaId path will only set LOADING and no longer set SUCCESS on delete. The listener's reload of the remaining cinemas finishes the load instead. Separately, the favourite-movies composable reads flFavouriteMovie through remember, so later lists never reach it. It will collect the LiveData as Compose state instead.

Tests on the running app should pin down four things. Signing in with two saved cinemas shows day 0's showtimes for both. Tapping day 4 shows that day's programme, where a film has ended its run, with nothing left over from day 0. Removing one cinema after switching to day 4 leaves exactly one favourite in the database. The screen should then show the kept cinema with day 4 showtimes and no trace of the removed one. Picking cinemas whose programmes differ between the two days is what makes stale answers visible.